The profile info screen's binding class, like several other generated-style binding classes in the app, is written against a data binding base whose methods and fields have short, unclear names. It does not line up with the standard androidx data binding API the rest of the project expects. That makes the class hard to read and fragile whenever the base or its includes change. I want this binding, and its siblings, to work through the standard ViewDataBinding contract. Behaviour must stay as it is: the same slot count, include table, casts, propagation order and dirty-flag values.

Right now the constructor builds its bindings array through a static call on androidx.databinding.m_2 with 19 slots and PROFILE_INCLUDES. It then links each of the 17 includes back to itself by writing `this` directly into a field named j on each one. After tagging the root it calls g(). The overrides e(), g(), b(), j(...) and m(...) stand for "has pending bindings", "invalidate all", "execute bindings", "field changed" and "set lifecycle owner", but nothing in the names says so. The lifecycle owner type is the equally unclear androidx.lifecycle.e0_2. The include fields carry names such as layoutRowAddress and layoutRowResdensetypeLabel. The doc comments have to translate each letter for the reader.

The need is to move this class onto the real ViewDataBinding surface. That means mapBindings(null, root, 19, PROFILE_INCLUDES, null), setContainedBinding(...) instead of poking j, and invalidateAll, hasPendingBindings, executeBindings, executePendingBindings on includes, requestRebind, onFieldChange and setLifecycleOwner with a LifecycleOwner. The base, FormBaseBinding2, is changing alongside, and its include fields now come out as headerLabel, headerValue and row1Label through row8Value. So every reference here has to follow those names. The IncludedLayouts import from app.compat goes away because the type is probably reached through the base class now; that still needs a look. setIncludes now takes the layout-name array second rather than last, so the static block has to pass includes before the two int arrays. MessageDialogBinding, VehicleSelectionBindingImpl and UpdateMobileNumberBinding2 get the same treatment, so the calling style stays consistent across them.

I could wrap the old letter methods behind named delegates instead. But that keeps two vocabularies alive and still leaves the direct j field write in place. Calling setContainedBinding lets the library own the parent link. Standard ViewDataBinding also declares setVariable as abstract. This layout has no variables of its own, so I add a setVariable that returns false for every id. onFieldChange takes (localFieldId, object, fieldId) in that order, which differs from the old j(localFieldId, fieldId, object). Since the parameter names stay the same, the switch body that forwards to onChangeRow with 0x1L and the other masks keeps working without edits. I still need to make sure it reads fieldId and object by name and not by position.

The renaming has to be exact. Each old field maps to one new one: Address to headerLabel, Block to headerValue, Disability to row1Label, Dob to row1Value, and so on through Resdensetype to row8Value. The order of calls in hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner must stay the same as today, so any change-detection ordering is preserved. The constructor keeps its null guards around each contained-binding link. The comment keeps pointing out that the other four methods call every include without a check. invalidateAll still sets mDirtyFlags to 0x20000 before touching the includes. executeBindings still just zeroes the flags and forwards to each include. The casts in the private constructor and the ScrollView and LinearLayout setTag(null) calls stay untouched. The 19 in the public constructor must still match PROFILE_INCLUDES.

Doc comments that mention i(), g(), e(), b(), c() and m() get rewritten with the new names, so they describe the same behaviour in readable terms.

A test should inflate the layout and construct the binding. It should confirm hasPendingBindings() is true right after construction and false after executePendingBindings(). It should check that every include reports this binding as its containing binding. setLifecycleOwner should reach all 17 includes, and setVariable should return false for any id. A change event on an include's field should mark this binding dirty through onFieldChange.